The module no longer compiles. Several classes read `isBackgroundAccount` on user sessions, and `isDebugModeInternal` on device prefs, as if they were properties. The HOS clock receiver also imports its rule helpers from the wrong packages. The build needs to work again, with the login/logout broadcasts and driver-history checks behaving as before.

In this publisher, both the login-details and logout-details broadcasts put `session.isBackgroundAccount` into the `HOS_EXTRA_LD_IS_PRIMARY` extra as a bare member reference. On the session type this is probably a function now, not a property, so the reference no longer resolves to a Boolean. That breaks the build here. It also breaks `DriverHistoryChangeReceiver` and `HosClockReceiver`, which read it the same way, and the `devicePrefs.isDebugModeInternal` check. The fix is to call each one as a function, `isBackgroundAccount()` and `isDebugModeInternal()`, at every call site. I do not want to reintroduce a property wrapper. `username` and `isForeground` are still read as properties, so I leave them alone. In `HosClockReceiver` the `isOnBreak` and `calc*RClock` helpers point at `kotlin.ranges`/`kotlin.time`. They need to come from the project's own util and hosrules extension packages.

Other callers of these members probably exist, so I will search the whole project. A test should check that each broadcast carries a Boolean extra equal to what `isBackgroundAccount()` returns, for both true and false sessions.